The EMT transaction details fragment has fallen out of step with the shared screen infrastructure. The base fragment, the title bar, the navigation-result helpers and the transaction details view contract have all moved to a Kotlin-style API: properties instead of getters, non-null text callbacks, and renamed error and memo callbacks. This fragment still uses the old shapes, so it no longer builds. It should conform to the current contracts and keep its behaviour: the same back-stack results after a payment, refund or retry. The memo text should also land in the transaction's message view.

Right now the fragment overrides getBindingInflater() as a function and calls setTitleBarText on the title bar. It publishes navigation results through the static NavResults object, passing this as the first argument each time, and pops back with popBackStackTo. Its view callbacks take nullable strings for amount, reference number, message, description, due date, date, invoice number and details text. It also implements showErrorMessage and showDetailsText. The base classes and the view interface have been converted to properties, non-null parameters and new callback names. Sibling fragments like PadDetailsFragment and TransferConfirmationFragment are being moved the same way, so this one has to follow or it stops compiling.

Most of the work is mechanical. The binding inflater becomes an overridden val, like presenterClass already is here. The title is assigned through the titleBarText property. The navigation helpers are now extension functions on the fragment, setResult and setResultAndUpdate imported from app.navigation3, and popBackToFlow replaces popBackStackTo. I'll call those directly rather than wrapping the old NavResults object, because the wrapper would drop out as soon as the last caller moved. The view overrides take non-null String wherever the interface now says so. recipientName stays nullable, and so do the keys in showPaymentResultText and showRefundResultText. showErrorMessage becomes displayError with the same parameters, and its body still builds the InfoDialogFragment from getString(messageRes).

The memo callback is the one place where behaviour is meant to change. showDetailsText becomes showMemo, and I want its text to go into emtTransactionMessage rather than emtTransactionDetailsText. That needs a check that the layout still has emtTransactionMessage and that nothing else depends on the old view getting this text. The amount passed to Directions.actionToCancelPending is currently read as amount?.value. Against the current money model I read it through getValue(). It's unclear to me why that model now needs the explicit accessor form, so I'll confirm it returns the same value and that toString() still produces what the cancel screen expects.

Ordering has to survive the conversion exactly. In the payment and refund paths, popBackToFlow(NavigationTarget.EMT) runs before the two setResultAndUpdate calls. Each path publishes an EmtNavigationResult under its key, emtSendFromAccountKey or emtRequestFromAccountKey, and then the MoveMoneyFlow ordinal under emtChangePage, both with the update flag true. showRetry keeps using setResult without the update flag: true goes under emtRefreshTransactions and INTERAC_MANAGE.ordinal goes under emtChangePage, and only then navigateUp. The comments about ordinals and the missing update flag still hold, so they stay.

Making the parameters non-null moves the null question to the presenter. I need to look at PendingTransactionPresenter and make sure it never hands null to these callbacks, or that it now substitutes a default or skips the call. Otherwise a crash will surface at the Kotlin boundary. The other files of the same migration also need a pass so that the interface, base classes and helper signatures agree with these overrides.

A test should pin down the published results: the keys, the values, the update flag for each path, and the fact that the pop to EMT happens before any result is written. It should check that showMemo puts its text into the message view and that displayError shows the dialog with the resolved string. It should also check that the cancel-pending navigation still carries the amount's string form, the account key, the type name and the transaction key.